Starting the register flow from a non-Activity context (for example an application or service context) crashes with a ClassCastException after the register screen has already opened. Callers also have no way to choose push or modal animation. Non-Activity callers should work without crashing, and callers should be able to pick the transition.

Right now C2RegisterManager starts the register activity and then casts mContext to Activity to call overridePendingTransition. For a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK and starts the activity, but the cast that follows throws. The existing comment already admits this: the screen appears, then the caller gets a ClassCastException. The mode field picks the animation, "PUSH" for push and anything else (null included) for modal, but no builder method sets it. So callers always get the modal animation unless something else in the project assigns mode, which still needs a look.

I will add a chained setMode setter next to setCallBack. Before the cast I will return startStatus when mContext is not an Activity, which skips the transition but keeps the launch. I prefer this to requiring an Activity, because the NEW_TASK branch shows non-Activity contexts are meant to work. A test should confirm that an application context starts the activity without throwing, and that "PUSH" and null choose the right animations when the context is an Activity.